The blood pressure device class is out of step with the rest of the communication library. Its imports and types still use the old names: the `action.Action` import, the `OhqTransport` connection type, and `ResultFactory.createError` for reporting errors. Meanwhile the base device, the WLP device and the BLE device have moved to the shared state-machine function package, the `OhqSession` interface and `ResultFactory.create`. Until this class follows, it will not compile against the rest of the library. It should keep behaving exactly as it does now, with the same error codes, messages and events.

Today this blood pressure device takes an `OhqTransport` in its constructor and passes it to the superclass with the fixed value 2. When it fetches measurements, it reads `ohqDevice` back as an `OhqTransport` and calls `requestMeasurement(listener).isSuccess()`. It reports failures through `ResultFactory.createError` with two codes in three places:
- 18 when the session callback reports that it did not succeed;
- 1 when the request is not accepted;
- 1 when the vital data is illegal.

It also imports `Action` from an `action` package.

The cause is a library-wide rename. In the base class `OgscStpDevice`, the `communicator` field is now typed `OhqSession`. `OHQBleDevice` implements `OhqSession` instead of `OhqTransport`. The function interfaces `Action`, `Guard`, `EventCallback` and `TimeoutProvider` now come from `ble.statemachine.function`, and other callers use `ResultFactory.create(0)` rather than an error-specific factory. This subclass still points at the old names, so it breaks as soon as those files change.

The fix is a straight rename. I switch the `Action` import, use `OhqSession` in the constructor and the local variable, and call `ResultFactory.create` with the same code and message arguments. I considered keeping `OhqTransport` around as a deprecated alias so this file could stay untouched. I won't: the other device classes drop it completely, and keeping two names for one connection abstraction would only invite drift. I leave the logic alone:
- the guard that reports error 1 at once when the request is refused, with no later events from that call;
- the `EVT_ON_FINISH_GET_MEASUREMENT` and `EVT_ON_GET_MEASUREMENT` postings;
- the log tags.

Two things still need a look. I need to confirm that the `ResultFactory` import in this file resolves to the new `result` package, as it does in the base class, since its import line isn't part of what I'm touching. I also need to check that `ohqDevice`, as seen from here, is declared as an `OhqSession`. Any other subclass of `OgscStpDevice` probably needs the same treatment.

A test should pin down that the renamed factory gives the same results as before. Building this device over a session whose `requestMeasurement` fails should produce a communication error with code 1 and the `BlsGetMeasurementFailed` message, and no further events. A session callback reporting failure should produce code 18. Illegal vital data should produce code 1 with the `VitalDataIsIllegal` message.